The web view composable hands the view created in its factory to the back-handling effect through a holder whose class and field names (`y_2`, `.a`) are unclear. Other files do the same with their mutable holders. I want all of these to use one recognisable, standard mutable reference, so the code reads plainly and doesn't depend on an unclear helper.

Right now `CustomWebView` creates a `y_2<WebView>` holder before the factory runs. The factory stores the new view in `webViewHolder.a`. `WebViewLoadEffect` reads `.a` when it runs, so the callback receives the current view, or null if the factory hasn't run yet. The holder is just a mutable box shared by two closures, and `y_2` tells the reader nothing about that. The same pattern shows up in `ApiClient`/`PostJsonContinuation` for the token, in `AppThemeKt` for the scheme, and in `HomeScreenKt` for the date text.

Kotlin already ships a holder for exactly this: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I'll switch every use at once, including constructor parameter types and comments. Otherwise `WebViewLoadEffect` and `PostJsonContinuation` would no longer line up with their callers. The behaviour must not change: the callback still gets null before the factory runs, and a blank or null token still sends no header. Tests should check both of those.